The main screen's tests stop short of some behaviour users rely on. After Back clears an active search, nothing checks that a second Back then asks whether to exit, so that step could silently break. The settings page's app-version label is never checked either. And the tab test runs in a different input mode from a real user tapping the screen, which can hide focus-related differences. I want the test to cover both steps of the Back behaviour, check the version label's text, and run the tab test in the same input mode real taps leave the device in.

Today tabsSwitchPagesAndBackClearsSearchThenAsksToExit switches tabs, types a search, and presses Back. It checks that searchInput and strQuery are empty and that the activity is not finishing, then moves on to the home page's exit dialog. Nothing covers what the search page does on the next Back. The test's name says it should ask to exit, but only the home-page path checks for a dialog. The test also launches MainActivity in whatever touch mode the instrumentation starts in. On a device, a user's taps leave it in touch mode, and focus and click handling on views like the search field probably behave differently there. So I set touch mode on before launch, because setting it afterwards would not affect how the views start.

For the second Back, I take ShadowDialog.getLatestDialog() right after the clearing Back, press Back again, idle, and assert with assertNotSame that a different dialog is now the latest. I compare against the earlier dialog rather than checking for null, because an earlier dialog may still be registered as latest and would make a null check pass wrongly. I then dismiss the new dialog so the home-page section starts clean and its own exit-dialog checks find their own dialog.

In the settings test I also assert that txt_version_app reads "Version 1.0". That ties the test to the current version name, so it will need updating when the version changes. I accept that, because it pins the exact label format users see.